Starting the Bluetooth service and several screens fails or misbehaves on newer Android versions because receivers for our own in-app broadcasts are registered without saying whether they accept outside broadcasts. Registration must work on every supported Android version, using one consistent choice across the app.

BluetoothService calls the plain registerReceiver(receiver, filter) before sending the permission broadcast, with a filter that includes BluetoothAdapter.ACTION_STATE_CHANGED. On apps targeting recent Android releases, a context-registered receiver for non-system broadcasts probably has to declare exported or not-exported, or registration throws. That would crash the service before isReceiverRegistered is set. MainActivity, CommonEchoActivity, BaseFragment, BaseMicFragment and the music, rhythm, DIY and timing fragments use the same pattern for app-private actions.

I could pass a flag at each call site, but that repeats the same decision in many places. I prefer one registerAppReceiver extension in com.calderio.lotusecho.util, called from every site, so the choice lives in one place. I still need to confirm it picks the not-exported variant and works on older API levels. Because it is an extension on the receiver's owner, unregister pairing through the same activity stays as it is. A test should start the service on a recent target without an exception. It should check that both the permission broadcast and Bluetooth on/off state changes still reach the receiver, since a system broadcast has to come through even when outside broadcasts are refused.